The small-video list screen relies on a catch-all density helper that mixes dp-to-pixel conversion with refresh/paging logic. It also imports its pull-to-refresh handler from a different package than the refresh layout classes it uses. Other home and order screens have the same scattered imports. I want this screen to use the project's shared display and paging helpers and the refresh library's own handler type, so it builds against one consistent set of utilities. Grid spacing and load-more behaviour must stay exactly as users see them now.

Today the fragment's item decoration calls `DensityUtils.dp2px` for every inset. It sets a 6dp top, and for the left and right it uses 3dp/6dp or 6dp/3dp depending on `position % 2`. The position is the adapter position plus one, so NO_POSITION becomes 0 and falls into the right-column case, as the comment notes. When a page finishes loading, `DensityUtils.setRefreshMode(mPtr, page, pagetotal)` decides whether load-more stays on. `PtrHandler` is imported from `common.base.core.refresh`, while `PtrClassicFrameLayout` and `PtrFrameLayout` come from `com.hn.library.refresh`. The handler passed to the layout should probably be that library's own interface, which is why I want to switch the import.

I don't want to keep `DensityUtils` as a thin wrapper. Its two jobs belong in different places. Pixel conversion goes to `DisplayUtils.dpToPx` in `app.permission`, next to `ScreenUtil` and `ToastUtil`. The page-versus-total decision goes to `PageUtils.setRefreshMode` in `app.util`. The other screens that use the helper move the same way. That includes the near-appointment and rent-me fragments and the invitation-order activity, where `initActivity` becomes `ScreenUtil.setTransparentStatusBar`. Any remaining callers still need a look.

The risk is drift in behaviour, not in the code's shape. I need to confirm that `dpToPx` rounds the way `dp2px` did, so the 3dp and 6dp gaps give the same pixels. I also need `PageUtils.setRefreshMode` to treat page equal to `pagetotal` the same way as before. A test should check the decoration offsets for adapter positions 0, 1 and -1, with top 6dp in every case. It should also check that load-more turns off on the last page and stays on before it.